The replay capture code refers to the "segment created" result through a type with a one-letter name, `j`, in the `io.sentry.android.replay.capture` package. In the dispatch lambda, every check, cast and send call for a finished replay segment goes through that opaque name. Anyone reading the buffered-segment loop or the session strategy's finish handler has to guess what `j` means. The type should have a name that says it is a created replay segment, and every use should refer to that name. The behaviour must stay exactly as it is: the same ordering, the same pauses and the same cleanup.

The lambda dispatches on a case number. In the buffered-replay branch, it pops items from the front of `events` so that each pending segment is sent once, oldest first. Each pending item is cast to `j` and passed to the static `j.a(segment, options)`, and `Thread.sleep(100L)` follows each one. After the loop, the current `segment` is checked with `instanceof j`, sent the same way, and its `a.u` date is handed to the `Function1` callback. In case 5, a finished `ReplaySegment` goes through the same check and send using the session strategy's `s` options, and the directory in `arg` is then deleted recursively whatever the result. All of this reads poorly because `j` says nothing about its role. From how it is used, it is the variant of `ReplaySegment` that carries a segment ready to send.

I plan a straight rename of the class to `ReplaySegmentCreated`, keeping it in the same package and keeping the static `a` and the field `a` unchanged. I also considered a broader rename that would give `a` and `u` descriptive names as well. That would reach far more code and mix concerns into one change, so I'm limiting this to the type name. For the same reason I'm not adding a helper that would fold the instanceof-then-cast pattern into one place.

Everything else has to rename in step: the class declaration, its file, and probably the other `ReplaySegment` variant and the capture strategies that construct it. Any Kotlin `when` or `is` checks elsewhere in the capture package still need a look. If the project keeps rules that preserve class names for reflection or serialization, those probably need the new name too. Behaviour must not drift during the edit. The loop must still remove from index 0 and sleep after each send. Non-segment results in case 5 must still skip sending but still delete the directory.

Tests should pin that behaviour down rather than the name itself. With several buffered events, the segments should be sent in insertion order and each exactly once. The current segment should be sent afterwards, and the callback should receive its date. In case 5, the directory should be deleted whether or not the result is a created segment.